The Capability type no longer takes a `domain` argument; its grouping field is now called `category`. OrderActionHandler still builds its order capabilities (set_customer, get_requirements, get_summary, confirm, pay, cancel) with `domain = domain`, so the handler no longer compiles against the updated type. Update these registrations so the order actions keep being grouped under the handler's domain value, with no change in behaviour.

OrderActionHandler declares its capabilities as a list of Capability objects. Each one uses the name prefix `$domain.`, has a Spanish description, and passes the handler's `domain` value as the named argument `domain`. Capability now calls that field `category`, so every `domain = domain` argument must change to `category = domain`. This applies to set_customer, get_requirements, get_summary, confirm, pay and cancel. The value passed stays the handler's own `domain`, and the names, descriptions, parameters, examples and cancel's `requiresConfirmation = true` all stay exactly as they are. I am keeping the handler's `domain` property and the `$domain.` name prefix unchanged, because renaming them would alter the capability names that callers and the model depend on. Only the argument label needs to change.

Other handlers, and any code that reads `capability.domain` for grouping or filtering, probably need the same rename, and I still need to check them. A test should assert that every capability from this handler has `category` equal to the handler's domain, and that the names still begin with that same prefix.